AbstractPackAdvertiser's hook methods, getAdvertisedRefs and collectHaves, take a project-specific RevObjectReader rather than JGit's standard object-walking type. Subclasses and callers should be able to use plain JGit objects, in line with the rest of the codebase moving to stock JGit types.

Today AbstractPackAdvertiser exposes collectHaves, which returns null by default, and the abstract getAdvertisedRefs. Both take a Repository and a RevObjectReader. The override above them passes receiveContext.getRevObjectReader() straight into both. Related code is moving to JGit's RevWalk: RefDatabaseUpdate now builds a RevWalk for its lock and calls getObjectReader on it, and CommitNegotiator parses commits through a RevWalk. So this class should take RevWalk as well. Otherwise its hooks are the odd one out and every subclass has to keep depending on the custom reader.

I will change only the parameter type in both signatures and keep the parameter name and the null default. An adapter that wraps a RevWalk would also work, but it only adds indirection that the other files are removing. Every subclass that overrides getAdvertisedRefs or collectHaves has to be updated. I also still need to check what receiveContext.getRevObjectReader() returns and whether setAdvertisedRefs expects matching types. A test should confirm that a concrete advertiser receives a usable RevWalk and that collectHaves still returns null by default.